The comments parser no longer matches the GraphQL data it receives. The comments query and its generated models have been updated: the comment count per asset is now the approved-comment count, the comment properties sit under a differently named field, and reporter-reply authors expose their id, name, author flag and staff flag under new names. The parser that builds the comments body for articles, interactives, legacy collections and videos, and the helper that turns curated comments into reporter replies, must read the updated fields. Behaviour stays as before: a missing count shows as zero, and missing curated comments give no replies.

Today `AssetCommentsBodyParser.parse` checks the four asset variants on the `AnyWork` result in turn: article, interactive, legacy collection, then video. For each one it reads `commentProperties.properties`, takes `status.isOpen()` for `isCommentingEnabled`, and uses `commentsCount ?: 0` for the count. For non-video assets, `toReporterReplies` maps each curated reply's author from `id`, `name`, `isAuthor` and `isStaff` into a `ReporterReply`, passing the staff flag as `isStaffer`. These accessors no longer exist on the generated models. The wrapper now holds the shared comment-properties fragment as `commentProperties`. That fragment carries `status` and a nullable `approvedCommentsCount`. The curated-comments author now has `commenterId`, `displayName`, `avatarUrl`, `isAssetAuthor` and `isStaffCommenter`. So the parser no longer compiles.

The fix is to point each accessor at its new name. One alternative is to add extension properties with the old names on the generated classes, so the parser body stays as it is. I don't want that. It hides the schema change behind a second set of names, and it would drift again the next time the models are regenerated. Reading the generated names directly keeps the mapping honest and easy to follow. `ReporterReply` is now built with `isStaff` instead of `isStaffer`, so the domain class probably needs that parameter renamed as well. I still need to check every caller and UI binding that reads the old property.

The edge cases stay the same, and I want to keep them that way. `approvedCommentsCount` is nullable, and the adapter leaves it null when the field is absent, so `?: 0` must still apply on all four paths. A null `curatedAssetComments` still gives an empty reply list. The video path still returns an empty reply list with `isVideo = true`, and it still returns null when no variant matches. `createdAt` is still typed `Any` on the reply, so the date parsing and its `Date()` fallback are unchanged. `avatarUrl` keeps its name.

Beyond this file, the video fragment's response adapter is moving to the standard `JsonWriter.name`, `JsonReader.rewind` and `Adapter.fromJson` calls. The other asset fragments probably need the same treatment, and that still needs a look. Any test fixtures or fakes that build these models with the old field names will need updating too.

Tests should cover the following. `approvedCommentsCount` drives `commentsCount` for each asset type, and a null value gives zero. An open status gives commenting enabled, and another status gives it disabled. Each author field maps correctly: `commenterId` to id, `displayName` to name, `isAssetAuthor` to isAuthor, `isStaffCommenter` to isStaff, and each reply gets the asset's url. Video bodies are marked as video and carry no replies even when curated data exists elsewhere. A work with no matching variant returns null.